In the conference activity list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The stale load-more response can be appended to the fresh first page, or it can flip the paging state afterwards. Its error can also show a load-more error that no longer applies. A refresh should make any earlier load-more result irrelevant, so the list and paging stay consistent.

Right now the refresh path resets pageIndex to 1 and fires a new request. It does nothing to a load-more request that may still be pending. That request's success consumer still runs when it arrives. It clears loadingMore and, if the view is non-null, works on the view with data from the old pagination. Its error consumer calls view.showLoadMoreError(). Also, loadingMore stays true until that stale response lands, so a load-more the user triggers right after a refresh is blocked by the `if(loadingMore) return;` guard. I could try to cancel the old subscription through rxManager. But I'm not sure rxManager can dispose one registered subscription by itself, and that still needs a look. A generation counter is simpler and purely local. Refresh bumps it and clears loadingMore. Load-more captures the value at start, and both of its consumers return early when it no longer matches.

Edge cases: the stale callback must not clear loadingMore, because a newer load-more may own that flag by then. So the generation check comes before that assignment. A test should start a load-more, refresh, then complete the old load-more with data and with an error. It should check that the view gets nothing from it and that a new load-more can start right after the refresh.